Fragments call activity-level navigation through a property named `appNavigator`. The name hides that it is the host activity's navigator and makes it easy to confuse with other navigators. The goal is a clearer name used the same way everywhere, with no change in behaviour.

In StoreFragment, three places reach the activity's navigator through `appNavigator`: choosing a prefecture in the dialog, the location-settings tap, and `updateNearbyStores`. The same pattern appears in the other registration fragments, PaymentCompleteFragment, CouponListFragment and SearchStoreFragment. The accessor probably lives in a shared base fragment and is being renamed to `appActivityNavigator` there. That means every subclass has to be updated at once, or the build breaks. I am doing a straight rename at each call site rather than keeping a deprecated alias, so two names for one thing do not linger.

The call arguments, the `lastLocation?.let` guard and the dialog callbacks all stay exactly the same. In PaymentCompleteFragment the `com.torronor.majica.openUrl` import also goes away, since `openUrl` is now called on `appActivityNavigator`. I still need to check that nothing else in that file uses the top-level function. A compile plus the existing navigation tests should be enough to confirm that each screen still reaches the same destination.